Several names around root handling and service lookup say the opposite of, or less than, what they mean. The static flag that records whether root access was granted reads as if the root check were being skipped. The running-services helper carries an unexplained "2" suffix. A local flag in the group uninstall flow shares its name with an unrelated activity field. Please rename these so each name states what it holds, with no change in behaviour.

In MainActivity, onCreate stores the result of RootAccess.hasRootAccess() in a static field named skipRootCheck. The uninstall confirmation, SystemAppsFragment and GroupAppsFragment all gate the root-required dialog on that field, so a reader has to work out that "skip" here means "we have root". I'll call it hasRootAccess, matching the method that sets it. I'll rename it rather than flip its meaning, so every check keeps the same polarity. The comments that mention it, in the SystemAppsFragment class doc and the click handlers, and the AppTabsTest setups that assign it also need updating. ComponentUtil.getRunningServices2 becomes getRunningServices. It still passes Integer.MAX_VALUE, and I'll update both callers, showServices here and getRunningServicePackages, plus UtilTest.

In GroupAppsFragment, the local needsRefresh and the UninstallAllTask field of the same name really mean "a type 1 item was selected", which triggers the restart dialog. The name also clashes with MainActivity.needsRefresh, so hasSystemApp fits better. UtilTest also now calls RootUtil.killPackageProcess where it used isPackageRunning, so the RootUtil side of that rename still needs a look. The existing tests should pass unchanged in behaviour. They still check that the root dialog appears when hasRootAccess is false and that uninstall goes ahead when it is true.